The OMCWebView tests set key0 and the portal key on the shared OMCPortalParameter singleton before each test and never clear them. Those values then leak into other tests in the same process, making results order-dependent. Each test should leave that shared state clean.

Right now the @Before method in OMCWebViewTest puts "test-key0" and "test-portal-key" into OMCPortalParameter.getInstance() and then builds an OMCWebView. Because OMCPortalParameter is a process-wide singleton, those values stay there after the class finishes. Any later test that expects an unset key, or relies on its own defaults, probably sees stale values, depending on run order. There is already an @AfterClass, but a per-test reset keeps each test symmetric with the per-test setup.

I'm adding an @After method that sets key0 and the portal key back to null. That only works if the setters accept null and if null is the real initial state of the singleton, so I still need to check how OMCPortalParameter starts out. Resetting the whole singleton would be broader, but it may have no reset hook, and clearing just the two fields the setup touches keeps the cleanup narrow. The extra import for org.junit.After is the only other change needed. A good check is that a test reading these parameters after this class runs sees them as unset.